TimedJsonRequestMapper, the RxJava mapper in the BLE Wi-Fi setup flow, implements the raw Function interface. It takes and returns Object, so the compiler cannot check what flows through the chain. It should declare that it maps a String to an Observable of String, so type mismatches are caught at compile time.

Right now TimedJsonRequestMapper implements io.reactivex.functions.Function with no type arguments, so apply takes an Object and returns an Object. Its body uses the owner's wiConnect UartClient and the held GattConnectionHolder, and callers chaining it get no type checking. The sibling mappers in this package, such as ConnectAndGetIdMapper, DeviceStateMapper and ConnectionInitMapper, are being given concrete generic signatures too. This one should match: Function<String, Observable<String>>.

I'm narrowing only the declared types and leaving the body's logic alone, so behaviour shouldn't change. I'm not adding casts inside apply, because the parameter is already a String. The throws JSONException clause stays, since apply is allowed to throw. Whatever call site uses this mapper probably needs a look, because a raw-typed flatMap may now infer different types. A compile of the chain plus the existing flow test should be enough to pin this down.